The DI definition classes such as LWRxApiDefinition implement an unclear two-argument interface, of.p_2, through a method named p. They should present themselves as standard Kotlin two-argument functions, so that code expecting a Function2 can call them directly and readers can tell what they are.

Today LWRxApiDefinition extends pf.j_2 and implements of.p_2, with its factory logic in p(Object, Object). That method casts the first argument to lj.b_2 as the scope and the second to jj.a_2 as the parameters, null-checks the scope, and builds the Retrofit API. The interface name tells a reader nothing. Anything that expects a kotlin.jvm.functions.Function2 cannot take these objects without a wrapper. Keeping the old interface and adding an adapter around it would keep two names for one concept, so I switch the import and the implements clause to Function2. I rename p to invoke so the @Override still holds. The method body and its casts stay the same.

The same edit has to go into every sibling definition and factory: GsonDefinition, ConfigDefinition, the various VmFactory classes, and the others. Any caller that still invokes .p on these objects, or casts them to of.p_2, needs a look. Probably pf.j_2 is the lambda base class and needs no change. A test should confirm that INSTANCE is a Function2 and that invoke with a scope still builds the same object as before.